The email-link dialog's code has accumulated small readability problems. The dispatcher manager's accessor for the app's union listener is misspelled ("Defalut"), and every dialog calls it by that name. View lookups carry casts the compiler no longer needs. The size arithmetic wraps single literals in parentheses. A float literal is written as "5.f". Callback parameters are named "t". The helper that builds the bind request body is named as if it returned an object, but it returns a string. I want this cleaned up with no change in behaviour, so the code reads correctly and the spelling mistake stops spreading.

Right now LinkEmailDialog finds its views with explicit casts such as (ConstraintLayout), (TextView) and (EditText) on each findViewById call. setWindowsSize computes sizes with expressions like Screen.getScreenHeight(context) * (959) / (1080), where the parentheses hold single literals. setAnimation passes 5.f as the end of the translationY animation. Both DispatcherCallback onSuccess overrides name their first String parameter t. The bind call gets the union listener through DispatcherManager.getInstance().getDefalutUnionListener(). It builds its body with a private method called generateJsonObject, even though that method returns a String.

None of this is a functional bug. The cost is confusion. "Defalut" is a typo baked into a shared accessor, so every new caller copies it, and I can see the same call in BindOrSwitchAccountDialog and AccountCancellationDialog. A method named generateJsonObject that returns a JSON string makes readers expect a JSONObject. A parameter named t says nothing about what the String holds. The redundant casts and parentheses are noise that makes the size formulas harder to check against the comments beside them.

I will fix the spelling at the source in DispatcherManager and update every caller, rather than adding a correctly spelled alias next to the old one. An alias would keep two names alive, and the typo would never go away. The catch is that the rename has to reach every call site at once: this dialog, BindOrSwitchAccountDialog, AccountCancellationDialog, and any other dialogs that use it. If the accessor is public SDK surface that host apps call directly, the rename would break them. That still needs a look before I commit to a plain rename. I am renaming generateJsonObject to generateParameterJsonString because it is private, which keeps the change local, and I will update the comment above the bind call that names it. The onSuccess parameter becomes message in both callbacks here.

Removing the casts depends on findViewById being the generic form that infers its return type from the assignment target. That needs a compile SDK of 26 or later, which the project probably already uses, but I should confirm it. Removing the parentheses in setWindowsSize does not change evaluation. Multiplication and division are left-associative with equal precedence, so Screen.getScreenHeight(context) * 959 / 1080 still multiplies first and then does integer division. In the landscape width and portrait height expressions the 1080.0 literal stays, so they still switch to double before the division by the ratio constant and the (int) truncation. The 5.f to 5f change gives the same float value. I will not touch the Chinese inline comments or the ratio constants.

The related dialogs get the same treatment. In BindOrSwitchAccountDialog the animators were misleadingly named: the scale animator was called translation. They become translateAnimator and scaleAnimator, matching the names this dialog already uses. Other small cleanups, such as Color.TRANSPARENT in place of a raw 0 and dropping Object casts in the Glide load, follow the same no-behaviour-change rule.

A test should pin down that nothing observable moves. The sizes from setWindowsSize should match the worked examples in its comments. In landscape, a 1080 px screen height gives a height of 959 and a derived width near 1690 when that fits, falling back to width * 725 / 1080 otherwise. In portrait, a 1080 px width gives 994 by 1489, with the height capped at height * 496 / 640 when it overflows. The bind request body should be unchanged for both the manual-entry path and the auto-bind path. The union listener should still receive bindAccountEvent after a successful bind.